The items section still calls a project-local string helper, StringUtil from the strings package, for its blank-query checks and for trimming the query before splitting it into search tokens. We want this file to stop depending on that helper and to use the standard Kotlin text utilities for these string operations instead. The point is to reduce our own utility surface and to keep the compiled UI code consistent with the rest of the codebase. Behaviour must not change: the action label count, the action's enabled state, which content a blank query shows, and query tokenization all stay as they are today.

ItemsSection relies on StringUtil in four places. One call to isBlank on query.getValue() chooses between selectedIds and excludedIds for the count in the action string. Another decides whether actionEnabled is worked out from items. A third sets isQueryBlank, and the comments there say a blank query always shows items, ahead of error or suggestions. Finally, StringUtil.trim(...).toString() produces trimmedQuery, which is then split on the pattern "\\s+" to get tokens. The need is simply to swap the dependency. The call shapes fit kotlin.text.StringsKt exactly: its isBlank takes a CharSequence and returns a boolean, and its trim returns a CharSequence, which is why the existing .toString() stays. So I can replace the import and the four call sites one for one, with no new wrapper.

The risk is a difference in meaning. Kotlin's isBlank counts any character that Char.isWhitespace treats as whitespace. That is probably close to what StringUtil did, but I still need to check StringUtil's behaviour for null, empty input and Unicode spaces. Kotlin's trim removes characters by that same whitespace predicate. If StringUtil.trim followed Java's String.trim, which cuts code points at or below U+0020, then inputs with non-breaking or other Unicode spaces may tokenize differently now. The later "\\s+" split already handles ASCII runs, so the gap only shows up at the edges of the string. The casts to String mean a null value would throw inside the Kotlin intrinsics, so I should confirm query never holds null.

Other places that still import strings.StringUtil need looking at, to decide whether the helper can go entirely. Tests should fix the outcomes in this file. A blank or whitespace-only query uses the selectedIds size and shows items. A non-blank query uses excludedIds. An empty item list with a blank query leaves the action disabled. The query "  red   car " tokenizes to exactly red and car.